The EventExecutors helpers that bind an executor to the current thread only accept the project's own TaskFuture type, and they keep it in a project-specific thread-local slot. Code built on Netty cannot pass its EventExecutor to these helpers, so binding, wrapping executors, runnables and thread factories, and looking up the bound executor do not fit with the Netty-based resolver and promise code. I want these helpers to take and return Netty's EventExecutor directly. Callers should then pass the same executor they already use for futures and promises, with no adapter and no second executor type.

Today EventExecutors keeps a public static eventExecutorHolder, a ThreadLocalSlot of TaskFuture. bindEventExecutor and setEventExecutor write to it and getEventExecutor reads it. wrapExecutor, wrapRunnable and wrapThreadFactory each take a TaskFuture, null-check it with Preconditions2.requireNonNull, and bind it around the wrapped work. The address resolver base class is moving to Netty's EventExecutor, Future and Promise, so a TaskFuture-typed holder no longer matches what the rest of the code holds.

I'm changing the element type to io.netty.util.concurrent.EventExecutor on the holder and on every signature. I'm also replacing the holder itself with Netty's FastThreadLocal rather than keeping ThreadLocalSlot with a new type parameter. That drops a home-grown thread-local in favour of one that is faster on Netty's FastThreadLocalThread and behaves as a normal thread-local elsewhere. The method bodies keep the same shape. set and get on FastThreadLocal replace the slot calls, and the null checks stay as they are. Whatever wrapRunnable does to restore or clear the binding after the task needs a look, so that it still calls operations FastThreadLocal supports, such as remove or set.

eventExecutorHolder is public and typed, so callers of it and of the bind, get and wrap methods probably still pass or expect TaskFuture and must be updated. FastThreadLocal.get returns null when nothing is set, which keeps getEventExecutor's unbound case unchanged as long as no initialValue is overridden. A test should check three things. A runnable from wrapRunnable sees the given EventExecutor from getEventExecutor while it runs. The thread is left as it was afterwards. Tasks on threads from wrapThreadFactory and wrapExecutor observe the bound executor.